On the Facebook sign-up screen, when the server refuses the sign-in because of the username, the member is not told so under the username field. This happens, for example, when a plastic card number is typed and the sign-in goes by the card without the username. The error key the server returns now seems to carry a path prefix, as the API tests suggest with keys like "fields/password". The refusal should appear under the username field with the usual "user name too short" wording, so the member knows what to fix. A test should keep this in place.

The existing test helper in this class, signUp, does everything in one go. It stores Facebook's answer in prefs, builds SignUpWithFacebookActivityDesign1, and checks that the email came through. It then types the printed card number, registration code and password, and taps Sign up. That fits aWrongRegistrationCodeIsRefused, which only waits for a toast. But I need a case where I choose exactly which fields are filled: username, password and printed card, with no registration code. So I split the helper. The new open method stops after the email check and returns the activity. signUp calls open and then goes on as before, so the existing test behaves the same.

The behaviour to pin down is how a field error from the server is routed. The JalvivioAPIImplTest expectations now use path-style keys such as "fields/password", "paymentMethod/cardNumber" and "addReferrals/emails". That makes me think the screen's matching of error keys to views probably no longer finds the username entry when the server names it by path. If so, the refusal falls through to a generic toast or is dropped. I still need to check how the activity reads getErrorsByField and whether it matches on the bare field name. The fix belongs there, or in the API layer that builds the map. It does not belong in the test.

For the test itself, typing a plastic card means the sign-in goes by the card and does not send the username. That is a reliable way to get the server to refuse on the username field without inventing a fake server. I type MEMBER and MEMBER_PASSWORD into the username and password fields, type the card "6000100020009000" into printedCardNumber, and click tv_signup. The call is asynchronous, so I use waitFor until the tv_username TextView has text, rather than asserting straight away. Then I compare its text with R.string.user_name_too_short. That is probably the wording the screen shows for a username field error. I should confirm this against the activity's error-to-message mapping before relying on it.

Edge cases: the email field must still be prefilled from prefs, and open keeps asserting that. The new test uses a random Facebook id and a random email, so it does not collide with other tests' accounts. If the server also refuses other fields, the test only checks the username label, which is what matters here. The landing-screen Facebook test and the FacebookAnswer helper in the com.facebook.login package belong to the same round of coverage, but they need no change in this file.